Site sources read a fetched page's HTML in inconsistent ways: some call `body()`, others `getBody()`. It is not obvious which of these gives decoded text. Every source, including this one, should read the page text through one clearly named, text-returning accessor on the response. That makes the sources consistent and the response API unambiguous.

This source reads `response.body()` and passes it with `response.url()` into `HtmlParser.parse` in three places. Those are `parseSearchResults`, `parseContent` and the cover-image lookup that selects `div.fengmian > a > img` after a successful `execute`. Across the project, other sources do the same job through `getBody()` or `body()`, and several pass `charset()` rather than the URL as the second argument. The name "body" says nothing about whether it is raw bytes or decoded text. That is probably why the response is being given an explicit string accessor. I am moving every source onto `getBodyString()` rather than settling on one of the existing two names, because a name that states its return type removes the ambiguity. Keeping either old name would only rename the confusion.

In this file the change is mechanical. The second argument to `HtmlParser.parse` and all the selector logic stay untouched. That includes the check that a results table with only its header row means no hits, and the fallback between `div#content` and `div.yd_text2`. Tests should pin that search parsing, chapter parsing and the cover lookup still produce the same results from the same HTML. I still need to check whether `body()` and `getBody()` remain on the response type and what they now return.